In the tickets list, when a header row's date changes while the ticket rows around it stay the same, the header keeps showing the old date after the list updates. Headers should refresh to show the current date so the grouping shown is correct.

In the DiffUtil callback inside TicketsAdapter, areContentsTheSame compares only the ticket's literalTicket, literalCenter, literalCompany and literalCID, all through the nullable ticket. Header rows carry no ticket, so every one of those comparisons is null against null and comes out true. DiffUtil therefore treats a header with a new date as unchanged and never rebinds it. I also suspect a header and a ticketless row could compare equal in the same way.

The fix is to compare isHeader and date as well, ahead of the ticket fields. That is cheaper and more direct than special-casing headers in a separate branch. Comparing date on ticket rows as well costs little, and it probably makes sense if a row's date can change. I still need to check that date has sensible equality, since it could be a Date, a String or a data type. areItemsTheSame probably needs a look too, because if headers are matched by position, a date change should show up as a content change. A test should check that two header rows with different dates are not equal in content, and that identical headers are.